In the Vietnam lottery results screen, scrolling to the bottom of the list does not add the next page under the existing rows. It swaps the whole list for the next page, so earlier draws vanish. Also, switching the game or date range while a request is still loading either gets ignored, because the fragment thinks a load is already running, or lets the old response land and show results for the wrong game or range. Paging should add rows as the user scrolls, and a new selection should always show only its own results.

Right now `loadResults` and `loadGuestResults` return early when `loading` is true. Only `observeBetResults` or `handleError` clear that flag, when a response comes back. `refreshData` sets `page = 1` and calls one of these loaders. If a previous request is still in flight, the new first-page request is dropped. The old one then completes and fills the list with data for the previous game or range. The scroll listener has its own bug. When `hasMore` is true and the list can't scroll further down, it calls the loaders with `isLoadingMore = false`. The existing comment admits this makes the response replace the adapter rows even though `page` has already moved on. So paging shows only the latest page.

The scroll fix is simple: pass `true` from the listener to both `loadResults` and `loadGuestResults`, and reword the comment to say the rows are appended. For the refresh, I could just clear `loading` in `refreshData`. That would let the stale response still arrive and overwrite or mix with the new one. Ignoring stale responses by comparing game id and dates in the observer would spread state checks across the callbacks. Cancelling the in-flight work is cleaner. I'll keep a `loadJob: Job?` field, assign it from `loadPagedResults` and `loadPagedResultsByGuest`, and in `refreshData` call `loadJob?.cancel()` and reset `loading = false` before the new load starts. This relies on both view model methods returning the `Job` they launch. They probably already do, but I need to check their signatures. I also need to update the comment on the guard so it says a new first-page request also clears the flag.

Edge cases: cancelling might surface as a `CancellationException` in the view model's error path. If that path reaches `handleError`, it would show an error or flip `loading` after the new request has set it. I need to look at how the view model handles cancellation. Also, because the loader checks `loading` before it reads `page`, the reset of `loading` has to happen before the new call. Otherwise the `loading` guard drops the new request. A scroll-triggered load-more that is still in flight during a refresh gets cancelled the same way, which is what I want.

Tests should cover three things. Scrolling to the bottom with `hasMore` appends page two below page one, for both logged-in and guest users. Changing the game or range while a load is pending issues the new request instead of dropping it. Only the new selection's rows end up in the list, even if the old response would have arrived later.